Schedule XML is read without any limits on document type declarations, so a file can make the parser load external entities while it is being read. Reading a schedule should refuse DOCTYPEs, or at least never resolve external entities, whichever parser is used.

Today createReader first tries the parser class named in `parser` through XMLReaderFactory. If that throws SAXException, it logs that the parser was not found and falls back to the platform's SAXParserFactory. Neither path sets any feature on the returned XMLReader, so a DOCTYPE and its entities are handled however the parser defaults. I want one small helper that both paths use, so the configured parser and the platform parser get the same treatment. I prefer that to patching only the factory path.

The strongest option is the Apache feature that rejects any DOCTYPE. It is not standard SAX, so a reader that doesn't recognise it throws a SAXException subclass. In that case I fall back to turning off the standard external-general-entities and external-parameter-entities features. One edge case: if the configured parser rejects the fallback features too, the exception thrown inside the try is caught by the existing catch. It then logs a misleading "not found" message and moves on to the platform parser, which is acceptable. On the platform path the exception simply propagates. I still need to check whether any real schedule files carry a DOCTYPE, because rejecting DOCTYPEs would break them. A test should check three things: a normal schedule still parses, a document with a DOCTYPE declaring an external entity is rejected or left unexpanded, and both the configured-parser and fallback paths are covered.